Folder-assignment logic for notes lives in MainActivity as an extension function in a separate file, such as the one that updates a note's folders. That code cannot currently compile because MainActivity keeps the cached folder list, the loading-spinner counter, note folder lookup and folder loading private. The extension needs access to these so the folder workflow can sit outside the activity while keeping its caching and loading behaviour.

MainActivity holds `folders` as a private cache that backs TodoGroupAdapter clicks. It also has private helpers. `setLoading` counts overlapping loads and only hides the progress indicator once they all finish. `fetchNoteFolderIds` calls `api.getNoteById` on the IO dispatcher and falls back to an empty set on failure. `loadFolders` does the same with `api.getFolders`. The extension `MainActivity.updateNoteFolder` in another file resets `folders = emptyList()` after a successful update so the next folder dialog reloads it. A top-level extension cannot see private members, so these accesses fail.

I'll widen the cached list and these three helpers from private to internal, which matches the existing `pendingTodo`. That keeps them module-scoped and not public. I considered moving the helpers into the extension file, but `folders` and `loadingCount` are activity state, and `loadFolders` and `fetchNoteFolderIds` probably still have callers inside the activity, so moving them would duplicate state. Their bodies stay as they are. The same extension file also has to use `forceRemote` on `loadNotes` and a fully qualified `Context.MODE_PRIVATE`. That needs checking against the ViewModel signature. A useful test: after a successful folder update, the cache is empty, and the next load shows and then hides the spinner exactly once.